The new store, download and library code asks the app's file helper for a permit key's content file, a bundled package's asset location, a thumbnail, and a way to clear a whole or half-downloaded book. None of these exist yet, so the new screens cannot build or clean up.

The file helper already maps a permit key to a book file through getBookFile, and to a thumbnail through getThumbnailUri. The new sequence and library code probably speak in terms of content rather than books, and it also needs two things that nothing provides today: an asset URI for books bundled with the app, and a single call that removes a book's files. I will not rename the existing methods, since current callers rely on them. Instead I add thin aliases, getContentFile and getThumbnail, that delegate to them, so the two names cannot drift apart.

getContentUri builds a file:///android_asset/Bundle/Contents URI by plain concatenation with the key. Whether keys carry a leading slash still needs a look. deleteContentFiles removes the book file and the sibling ".tmp" file, which is probably where a partial download is written. It ignores the return values of delete, so missing files are fine. A test should confirm that both files go, that a missing file raises no error, and what URI string comes out for a sample key.